The scope-building code in the entertainment and match-editing screens, and the places that read ball info, still use explicit casts on values that are already typed. This adds noise and compiler warnings. Remove the redundant casts without changing what the code does.

In buildScope, the loop over matchInfo.getScopes() casts each element to BallScope. For scope value 2, it also casts each element of bs.getGroups() to GroupNoBean before reading getGroupNo(). These casts look like leftovers from raw collections. If getScopes() and getGroups() are declared with element types, which seems probable and which I should confirm, the casts do nothing. The same pattern appears in MatchApplingEditActivity's buildScope. There is also a cast on JSONObject.parseObject(strJson, LiveBallBean.class), whose generic return type already gives a LiveBallBean.

I am only dropping casts, not rewriting the loops as for-each, so the diff stays small and nothing else moves. There is no behavioral edge case: if the generic declarations are correct, the compiled checks are the same. The real risk is a raw-typed getter somewhere, which would fail to compile. Building the project covers that, and I should check other callers of these getters for the same casts.